The preference activity that bridges the support library's app-compat delegate onto a plain PreferenceActivity only talks to the delegate through the short one- and two-letter names `g`, `a`, `b`, `f`, `i`, `e` and `d`. These names are unreadable, and they tie the class to one particular packaging of the support library. The activity should use the support library's public delegate API by its real, documented names. That way it builds against the normal library, keeps working when the library is updated, and a reader can see which lifecycle hook each call forwards to.

Today the activity keeps a lazily created field of type `android.support.v7.app.g` and creates it with `g.a(this, null)`. Every lifecycle and content override forwards to it through overloaded single letters. `a()` returns the action bar and `a(Configuration)` handles config changes. `a(Bundle)` runs in onCreate next to `i()`, while `b(Bundle)` runs in onPostCreate. `b(int)`, `a(View)` and `a(View, LayoutParams)` set content, and `b(View, LayoutParams)` adds content. `f()`, `g()`, `e()` and `d()` cover invalidateOptionsMenu, onDestroy, onPostResume and onStop.

The core problem is that these names are not part of the support library's published API. Nothing in them says which method does what, and overloads like `a` and `b` mean different things depending on their argument types. I need a mapping that keeps the existing call order and arguments. The type becomes `AppCompatDelegate`, created through `AppCompatDelegate.create(this, null)`. Each forwarded call takes the delegate method named after the host hook: `getSupportActionBar`, `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `setTitle` and the three `setContentView` overloads.

I could add a thin wrapper over the letter-named class, but that keeps the dependency on an unclear surface, so referencing the public delegate directly is better. The hardest mappings are the overloads. `a(title)` in onTitleChanged must be `setTitle`. `b(view, params)` is addContentView, not setContentView, because it sits in addContentView. In onCreate, `i()` precedes `a(savedInstanceState)`, which fits installViewFactory coming before the delegate's onCreate and both running before `super.onCreate`. I keep that ordering. The super-before-delegate ordering in onDestroy, onPostCreate, onPostResume, onStop, onConfigurationChanged and onTitleChanged also stays exactly as it is.

Beyond this file, other code that references the letter-named type probably needs the same treatment. The build must also resolve `android.support.v7.app.AppCompatDelegate`, so the appcompat dependency probably needs a look. Callers of `getSupportActionBar()` should be unaffected, since its return type is still `ActionBar`.

For testing, I want a check that the settings screen still shows an action bar with the right title after onTitleChanged. Content set through each `setContentView` overload and through addContentView should appear. Rotating the device should route through onConfigurationChanged without crashing, and the menu should still inflate and invalidate. A lifecycle test that creates, resumes, stops and destroys the activity would catch any hook that got mapped to the wrong method.